In NoMatchingCardsFragment, the collectors for the UI state, button state and one-off events are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed but the fragment survives, for example on the back stack, the collectors can keep running against a stale binding. Returning to the fragment can then stack duplicate collectors. Flow collection should follow the view's lifetime so updates and navigation events reach only the live view.

Right now each of the three flows (uiStateFlow, buttonsStateFlow, eventsFlow) is collected in a coroutine launched from the fragment's lifecycleScope, with repeatOnLifecycle(STARTED) on the fragment's lifecycle. The comment says the intent is to collect only while the view is at least STARTED, but the fragment and its view have different lifecycles. After onDestroyView the fragment can stay alive, so those coroutines are not cancelled with the view. They keep references to currentBinding, which belongs to a destroyed view. If this setup runs each time the view is created, probably in onViewCreated, every new view adds another set of collectors. Stale ones would then write into old views, and the events collector could call findNavController().navigate more than once for a single event.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner as well. The scope is then cancelled in onDestroyView, and collection pauses below STARTED on the view's lifecycle. Changing only the scope would leave the STARTED gating on the fragment's lifecycle, so I change both together. This must run after the view exists, since reading viewLifecycleOwner before that throws. I'll check that. A test should recreate the view, for example by navigating away and back, and confirm that each emission updates only the current binding and that one navigation event navigates exactly once.